On the video monitor page, a load-more that fails leaves the list in a bad state. Pulling up again should ask for the same page that failed and add it to the list, not skip it. Also, if the user leaves the page while a request is still pending, the late answer must be dropped quietly and must not reach RxJava's global error handler, which crashes the app on a device.

The video monitor fragment already shows the "拉取数据失败" toast when a refresh fails, and an existing test checks that. When a load-more fails, though, the page counter probably moves forward anyway, so the next pull-up asks for the page after the lost one. A refresh may also still be in flight when the fragment goes away. Its result then arrives after teardown, and if nothing is subscribed any more, the error ends up in RxJava's global handler. I will check how the fragment keeps its page and its subscriptions. I want the page to advance only on success, and I want the subscriptions cleared when the view goes away, not handled with a null check in each callback.

For the test, I take the "contents" store away and trigger load-more, then wait for the toast. Next I put the store back, load more again, and expect 12 rows. That only works if the failed page was asked for again. Finally I start a refresh, remove the fragment right away, and idle for a while inside the shared rxErrors helper. The test expects the list of errors it returns to be empty.